Logging in the custom tab launcher, and in many other places, repeats the same boilerplate: fetch the shared logger, null-check it, then call the chunked logger with a numeric level. This is noisy and hard to read. Each call should be a single, readable log statement at the matching severity, with the same tags and messages.

Right now CustomTabLauncher logs in two places. One is when the URI fails Patterns.WEB_URL. The other is when starting the custom tab fails in onFailure. Both times it reads WeatherHelper2.logger, skips logging if it is null, and otherwise calls JsonTreeLogger.logChunked at level 5 with an empty tag. The same pattern appears across the codebase, with levels 3, 4 and 5 that line up with debug, info and warn.

I'll replace each block with the project's SLog helper from the infrastructure debug package. Level 5 becomes SLog.w, and the empty tag and message text stay as they are. That is one line and has no local null handling. I'm assuming SLog copes with a missing logger by itself; it probably delegates in a similar way, but that needs a check. Control flow must stay the same. The invalid-URL branch still returns early without starting an activity or touching counters. A test should confirm that the warnings still fire with the same text, and that the early return and the success path behave as before.